Starting a store live broadcast hands the push page scrambled parameters. The roomId is filled from the room type, the title from the cover URL, and the store code and store name from the room id and push URL. The direction comes from the scene. The push page should receive the real room, title, orientation and store values so the broadcast opens in the right room with the right labels.

In JumpToLivePageInterceptor, the map passed to the "start_push_action" route is built from request getters that do not match the keys. roomId is taken from getRoomType, title from getCoverUrl, direction from getScene, storeCode from getRoomId, storeRoomId from getLiveMode and storeName from getPushUrl. Only sceneId, streamUrl and liveCid are correct, because they come from LiveStoreBroadCastData. The same kind of mix-up runs through StartLiveInterceptor and the room-status checks, which use getLiveMode where the store room id is meant. I am correcting all of them together rather than renaming keys on the receiving side, since the receiver's contract is what the keys already say.

LiveSettingRequest needs getters for storeCode, storeName and orientation so each key reads its own field. Direction stays "landscape" for orientation 0 and "portrait" otherwise, so I need to confirm that orientation uses the same encoding the scene check assumed. storeRoomId is still turned into a string. A test should build a request with distinct values and assert that each map key carries the matching field.